The activities are full of redundant casts on findViewById results, such as (ImageView) and (LinearLayout). These casts clutter the code and set off compiler/lint warnings. Remove them so view lookups read cleanly throughout the app's screens. Behaviour must stay the same.

In DisplaySubmenus.FirstInitialize, the logo lookup casts to ImageView before going to BaseTools.SetLogoImage. The ad container lookup casts to LinearLayout before initBanner. Current Android SDKs declare findViewById as generic, returning T extends View, so the target type can be inferred and the casts are redundant. The same pattern appears in the other activities: DisplayMenuTxtList, DisplayImageList, DisplayMp3List, DisplayHtmlList and DisplayMp3. That includes lookups on inflated child views and custom views like OnkaScrollView and FlowLayout. I'll clean them all the same way rather than add suppressions.

For the initBanner argument, inference relies on the parameter type of initBanner and initNative in AdBaseActivity. I still need to check that this is a specific view type and that there is no ambiguous overload. The runtime behaviour is unchanged, because a mismatched view still fails with ClassCastException. Compilation itself is the test, along with a smoke run that each screen still shows its logo and banner.